Several vertex-transform helpers index a Matrix4's val array with bare numbers like 0, 4, 8 and 12. This makes it hard to see which row and column each term uses, or to spot a transposed term. They should use Matrix4's named element constants, with identical results.

In BlockbenchBakery the helper that applies the transform to a vertex reads pos.x, pos.y and pos.z into locals, sets vW to 1f, and computes each output as a dot product with entries of trans.val. x uses indices 0, 4, 8 and 12, y uses 1, 5, 9 and 13, and z uses 2, 6, 10 and 14. This is correct for a column-major layout, but nothing in the code says so, and a row/column mix-up would look just as plausible. DecoPlacementRenderer.applyTrans has the same index pattern and needs the same edit.

I want the Matrix4 constants (M00, M01, M02, M03 for x, then the M1x and M2x rows for y and z) rather than a hand-written index helper or a switch to mat.getValues. I still need to check that each constant resolves to the same index, because then the math is unchanged. A test should pin down one non-trivial transform (rotation plus translation) and check that the output vertex equals Vector3.mul with the same matrix.